If the screen is recreated while the camera app is open for a web page's file upload, the upload callback is lost. When the camera then returns a photo, the app should quietly ignore it. It must not crash or close, because users can lose the main screen just by taking a picture.

In MainActivity's result handling, the branch for TAKE_PHOTO_REQUEST_CODE builds a Uri from the camera result and hands it to uploadMessage. That callback comes from the WebChromeClient's onShowFileChooser. When the activity is recreated while the camera app is in front, the new instance has no uploadMessage, so the call fails and the activity probably goes down with it. The file-chooser branch above already sets uploadMessage to null after use, but the camera branch assumes the field is still set. The simplest fix is an early return in the camera branch when uploadMessage is null. There is nobody to give the photo to, so dropping it is correct. Trying to save and restore the callback across recreation isn't possible, because a WebView callback can't be parceled.

The test goes through the real flow. It marks external storage as mounted, opens the chooser with image params, and picks the camera item in the dialog. It then clears main.uploadMessage to mimic a recreated screen, delivers RESULT_OK with a small bitmap in "data", and asserts that the activity is not finishing.